The chat fragment's code is harder to read than it should be. The feed-polling comment names a teardown method, a0, that tells a reader nothing. The row-corner helpers are called through "shouldRound…" names although the helpers are meant to go by shorter names. The messages adapter is public although nothing outside the module needs it. The fragment should read clearly and expose only what it must, with no change in behaviour.

Right now observeFeed polls the feed: the fetch and a 500 ms delay run independently, and only the delay job is kept. The comment says a0 cancels that job, but a0 is an unclear name, and the job is really cancelled in onDestroyView, so the comment should say onDestroyView. MessagesAdapter computes each row's margins and passes this.items.shouldRoundTopCorners(position) and shouldRoundBottomCorners(position) to ConstraintLayoutUtils.setMargins. Those helpers in app.ui are going by roundTopCorners and roundBottomCorners, so the imports and both call sites have to follow. The logic stays the same: the same item list, the same position and the same margin arguments. I still need to check that no other caller in the project uses the old helper names.

MessagesAdapter is public only by Kotlin's default. I am making it internal, which matches FriendsAdapter in DonateFragment and ProfileListAdapter in ProfileSelectorFragment. If anything outside the module refers to it, that would break, so I should search before narrowing it. Nothing here changes at runtime, so no new test is needed beyond the build. An existing check on first/last-of-group corner rounding for message rows should give the same results as before.